In TrackEditActivity, the local variable that holds the offline map tile provider is misspelled as "apsForgeTileProvider" in two places where Mapsforge tiles are set up on the map view. It reads like a typo, makes the code harder to search, and doesn't match the neighbouring "mapsForgeTileSource". Rename it consistently so the code is easier to read and maintain, with no change in behaviour.

Two code paths in TrackEditActivity build a MapsForgeTileProvider. Both wrap a MapsForgeTileSource and a SimpleRegisterReceiver on the application context, then clear the tile cache and hand the provider to mapView.setTileProvider. One path builds the source from a collected list of MapFile objects and runs only when the count i is non-zero. The other builds it from a files array. In both paths the local is named apsForgeTileProvider, which is clearly a missing leading "m". Someone grepping for "mapsForgeTileProvider" would miss these spots, and the name clashes visually with mapsForgeTileSource right above it.

The fix is a pure local rename to mapsForgeTileProvider in both blocks. I rename each declaration together with its two uses, clearTileCache and setTileProvider, so nothing keeps pointing at the old identifier. Each variable lives inside its own block, so the new name can't collide with the other mapsForgeTileProvider local, and the call order stays the same. I'm not pulling the duplicated provider setup into a shared helper. That would be a real refactor, and all I want here is to clear up the name. A quick search for the old spelling should confirm that no other occurrences remain in the file. A new test isn't warranted. A successful compile, plus the offline map still showing in both cases, is enough to confirm nothing changed.